The multi-store order item presenter still has two casts that do nothing: one on the view before updating the selected item, and one on the result of filtering the order's clients. They add noise and IDE warnings. Please remove them and keep behaviour exactly as it is.

The presenter extends BaseItemPresenter parameterised on ItemMultiloj..., so mView is probably already typed as ItemMultilojaView. If so, casting it to call updateItemSelecionado is redundant. In the branch for a single selected item, calling the method straight on mView should compile and behave the same. I still need to confirm that the generic bound on mView actually exposes updateItemSelecionado with the (quantidade, segregacoes, observacao, de, ate, mensagem) signature. Otherwise dropping the cast breaks compilation.

The second cast wraps Collections2.filter over mPedido.getClientes() with a Predicate<Cliente>. Guava's filter already returns Collection<Cliente> when given a Collection<Cliente>, so the redundant cast adds nothing. I'll remove both casts and nothing else. The size-comparison shortcut and the null-client filtering stay as they are. No behaviour changes, so no new test is needed beyond a clean build and the existing tests passing.